When the card update timer fires, the fragment's view gets updated straight from the timer's background thread. That can crash or corrupt the UI, because Android views must only be touched on the main thread. The card update should reach the view on the UI thread.

UpdateCardTask is a TimerTask, so run() executes on the Timer's own thread. It stores the pending callbacks and message on MainMenuFragment, then calls target.applyUpdate(target.requireView()) directly whenever target.view is non-null. That touches views off the main thread. The later startUpdate call already handles threading: it goes through runOnUiThread with DelegateRunnable when an activity is attached. I can't reuse that path here, because when activity is null there is no activity to post to. Instead I post the applyUpdate call to Handler(Looper.getMainLooper()), which needs no activity.

I keep the view-null check inside the posted block. The view may be destroyed between the moment the timer fires and the moment the handler runs, and checking inside means requireView won't throw then. One effect is that applyUpdate now runs later on the main thread, so it probably comes after startUpdate when there is no activity. I still need to check whether startUpdate relies on applyUpdate having already run. A test should confirm that applyUpdate runs on the main looper and is skipped when the view has gone away.